The login dialog checks typed passwords through a method whose name, isValidUser, suggests it only asks whether a user exists, when it actually checks an account id against a password. The password-checking API is being renamed to say what it does, so the dialog must follow it without changing how logging in behaves.

Today the dialog calls passwordChecker.isValidUser(id, str) in three places. In the branch that has no typed account name, it tries the admin account first, then the service account, and picks whichever accepts the password. In the branch that has a typed account name, it warns with MSG_MAUVAIS_LOGIN when the account is null, and otherwise checks that account's id. The name isValidUser misleads because it reads as a user-existence check. The checker is being renamed so that the name describes a password check. Other classes in the project are getting similar accessor renames at the same time.

I will point all three calls at checkPassword and leave everything else alone. That keeps the admin-then-service order, the null-account warning, and the selectedAccount, loggedIn and setVisible(false) handling exactly as they are. I should still search the project for other callers of the old name, because they will stop compiling. A test should confirm four things: the admin password selects admin, the service password selects service, a known account logs in with its own password, and a wrong password leaves loggedIn false.